ComponentRegistry reports discovery and initialization failures with a homegrown exception from the startup package. That type differs from the exception that AndroidX Startup's Initializer API documents, so callers have to know about a private type. Failures should surface as the standard library exception. The messages and the wrapping behaviour should stay as they are today.

Right now ComponentRegistry turns a ClassNotFoundException during discovery into startup.InitException. It also wraps any Throwable from creating a component, or from its dependencies, in that same type. A cycle on the class passed in is the exception: it throws an IllegalStateException directly. Anyone catching startup failures has to depend on our custom class, even though we already build on androidx.startup.Initializer. The library ships StartupException for exactly this purpose. I'd rather switch to it than keep InitException, or make InitException a subclass of it, because the duplicate type adds nothing.

The change swaps the import and the four places that mention the type, two throws and two comments. The unwrapped IllegalStateException for a cycle on the requested class stays as is. When a cycle is hit in a dependency, it still ends up wrapped by the catch, now in StartupException. Other code that catches or throws InitException probably needs updating, and the class itself may be removable; I'll search for it. Tests should pin down three things. An unknown class name gives a StartupException caused by ClassNotFoundException. A throwing initializer gives a StartupException. A direct cycle still gives a bare IllegalStateException.